A simple location count with checkType 1 and an inventoryType other than 0 or 1, such as 2, builds the wrong plan. The counted products are sent in the by-lot exclusion parameter, so the back office treats them as lots and keeps products the user already recorded. Any count type other than by-lot should leave the recorded products out of the plan, the same way type 1 does.

In LocationCheckModel, when CheckStateManager.checkType is 1, the plan builder sends excludeDetails under "excludProductPrefs" only when inventoryType equals 1. Every other value, 2 included, falls through to "excluedLotnumberInventoryPrefs". So a type-2 count sends product exclusions as lot exclusions, and the recorded products stay in the plan. The by-lot case is probably inventoryType 0. The fix is to flip the test to inventoryType != 0, so product-level exclusion is the default and only 0 keeps the lot parameter. Adding another branch just for 2 would still send any later value to the lot path, which is the same mistake. The checkType-not-1 path, which sends filteredDrugs under includeDetails, is out of scope here.

No screen sets inventoryType 2 today. So the test sets state directly on CheckStateManager: search data for a simple count on the front shelf, one selected position, type 2, and one recorded P003 lot. It calls createSimplePlan, then reads the newest plan from BackOffice. That plan should have 8 lines with no P003 in them.